The video player screens no longer build against the JW Player SDK and AndroidX versions the app now ships with. They reach the player, the playlist and config builders, the fullscreen event and the action bar through short, unclear member names that the current libraries do not expose. Each player activity should use the libraries' named public API instead, with no change in behaviour. Playback should still autostart, the watch-time tracking should still work, the action bar should still toggle with fullscreen, and back navigation should still return the current position.

This activity holds the player in a field typed as `c`, obtains it from `playerView.b(this)`, and hands it to `CallbackScreen.setPlayer` and `KeepScreenOnHandler`. It builds the playlist by assigning `itemBuilder.c`, `configBuilder.k` and `configBuilder.b`, calls `configBuilder.a()`, and starts playback with `apiPlayer.i(playerConfig)`. The tracking `TimerTask` reads `apiPlayer.d_3.b_3`, `.i` and `.h` for state, duration and position. The lifecycle code uses `j()`, `f()` and `h(boolean)`, and the fullscreen listener reads `event.b` and calls `actionBar.f()` and `actionBar.x()`. None of these names resolve against the library versions in use, so the screen fails to compile.

The fix is a one-to-one mapping onto the named API. The player type becomes `ApiPlayerImpl`, created with `playerView.createPlayer(this)`. Builders are driven through `file(...)`, `playlist(...)`, `autostart(...)` and `build()`, and the config is applied with `configure(...)`. The state fields become `playerModel.playerState`, `playerModel.duration` and `playerModel.position`. Stopping uses `stopPlayback()`, the orientation guard uses `isPlaybackReady()` and `setFullscreenState(...)`, and the fullscreen handler uses `getFullscreen()` with `hide()` and `show()`. `CallbackScreen` is now wired through `attachPlayer`.

I considered restructuring while I'm in here. `onDestroy` and `onBackPressed` call `createPlayer(this)` again instead of reusing the stored `apiPlayer`, and the comment says the tracking timer and `onConfigurationChanged` both use the stored instance. Whether a second `createPlayer` call returns the same player still needs a look. Even so, I'll keep the call sites exactly as they are and only rename. The goal is a build that behaves as before, and mixing in lifecycle changes would make any regression harder to trace.

The same renames are needed in every sibling player activity, including the episodes, episode-detail and pre-recorded screens. There the state holder's type also moves to `PlaybackStateListener`, and one screen used `registerListeners` on `CallbackScreen` where this one used `setPlayer`; both now go through `attachPlayer`. I'll sweep the remaining activities for the same patterns so the whole module compiles together. I'll leave `LicenseUtil` and the database code alone.

There are a few edge cases to preserve. The timer still stringifies the player state and compares it to exactly "PLAYING", so `playerModel.playerState` has to render as that same text or tracking silently stops. Duration and position are still cast to `long`, dropping any fraction. In `onBackPressed` the position is still read before `stopPlayback()`, because it feeds the "video_time" extra the course screen resumes from. The orientation handler still skips the fullscreen call when the guard returns true, and still passes true only for landscape. Autostart is still requested with a boxed `true`.

A test should first pin that the module builds. After that, I'd check five things on a device or in an instrumented test. Playback starts on its own from the given URL. During playback the tracking task sees the state as "PLAYING" and advances `seenSeconds` and the stored position. Rotating to landscape enters fullscreen and hides the action bar, and returning shows it again. Pressing back delivers a "video_time" extra equal to the position at that moment, along with the course id.